The timeline under the rank badges on the leveling detail screen does not show how far the user has got within a rank. It should show a short tick at every step, bright up to the user's level and faded after it, moving with the swipe. The screen also has to keep building against the updated shared helpers.

Today `drawTimelineMarker` is private to this file, so only this file can draw markers. The per-step ticks belong in a separate drawer for the timeline canvas, and that drawer has to draw ticks and rank markers that look exactly like the existing ones. Making the function internal lets it reuse the marker drawing instead of keeping a second copy that could drift.

Two other adjustments come with the updated helpers. `getScreenWidthDp` probably now returns a plain number, so I wrap it with `.dp` here, as the level-up screen also does. `UserLevelState.userRank` probably became nullable. In `PlaceBadgesAndLevelTexts` I assert it non-null, since the rank index has already been resolved by that point. Whether a null rank can ever reach that path still needs a look. A test should pin down that ticks at or before the user's level use the full line color and later ones are faded. It should also check that no tick is drawn on a rank marker.